When a user picks a city with the search bar on the travel tab, the choice is lost. The stored last-location city stays the one found by location. The picked city should be stored so that later screens use what the user chose.

On the travel tab, tapping the search layout opens the city picker. When the picker returns RESULT_OK with a "city_id" extra, the stored last-location city id in prefs is probably not updated. That leaves the city found by location in place. The find tab looks to have the same gap, and the home tab's matched-city handling is being tightened too, so the same kind of fix probably belongs in each fragment's result handling. The picked id should go into the same preference that location writes, so readers of getLastLocationCity_id need no change. Keeping the city in fragment state only would lose it for those readers.

There is an ordering edge. Location stores its city first, "984" in the test fixtures, and a later pick has to overwrite it. The test therefore waits for the located city, taps id_search_layout, and feeds back the result with receiveResult on the activity. It then asserts that "901" is stored. This checks that the result reaches the fragment's handler through the host activity, not just that the picker opens.